The multiple-phone-numbers container no longer compiles against the current callback contracts and the child phone-field view it hosts. The state-change and validation callbacks now declare non-null tags, and the validation callback may pass a null list of request models or a list holding nulls. The child view now exposes its number as a property instead of a getter. The container needs to build again and keep its current behaviour: text and check changes, tooltip labels, per-child validity, the primary phone string and adding fields from existing data should all work as they do today.

Today the container overrides `onChildTooltipLabelChange`, `onChildTextChange`, `onChildCheckChange` and `onValidate` with nullable tags. `onValidate` takes a non-null `List<PhoneNumberModel>` and keeps only its first element in `mMapOfPhoneFieldsRequests` under `tag.toString()`. Overrides must match the declared signatures, so each one has to move to the new nullability. For the tooltip callback that means a non-null view, tag and label. For the text and check callbacks the tag becomes non-null. For `onValidate` the tag becomes non-null and `requestData` becomes `List<PhoneNumberModel?>?`.

The nullable list is the one place where behaviour could slip. I'll read it with `requestData?.firstOrNull()?.apply { ... }`. A null list, an empty list or a null first element then all simply skip storing a request, which fits the existing rule that only the first model is kept. Validity is still recorded for the tag in every case. I'm keeping the null and empty guards in the tooltip callback even though the view and tag can no longer be null. `isStringNullOrEmpty()` still catches empty strings, and the `view == null` check is only redundant, so removing it isn't part of this work. The "null tag becomes the key 'null'" comment in `onValidate` describes a case that can't happen any more, but `tag.toString()` behaves the same on a non-null string.

Two call sites need to follow as well. `getPrimaryPhoneNumberString` reads `phoneNumberString` as a property instead of calling the old getter, and still falls back to an empty string when the primary tag has no view. The `printLoge` call drops its `flowTag =` named argument and passes the view positionally, the same way the edit-personal-information fragment's calls are changing. That probably means named arguments aren't accepted for it any more. In the data-driven refresh loop, `addAnotherPhoneNumberView` now expects a non-null string, so I pass `phoneModel.tag.toString()`. If `phoneModel.tag` is nullable, a null tag would fail `containsKey` and add a field keyed "null". I still need to check whether model tags can really be null.

A test should cover these cases. A null `requestData`, an empty list, and a list whose first element is null must not crash, must still record the child's validity, and must not add a request. A non-null first model must be stored under its tag. Checking a child must still make its tag the current primary. `getPrimaryPhoneNumberString` should return the child's number, or "" when the primary has no view. Refreshing from data must add a field only for tags not already present.